The shopping area header holder uses field names that don't match the views they hold. For example, the header's category label is called `nameView`, the follow icon is `directionsIcon`, and the offer-filter icon is `heartIcon`. Code that reads these fields looks wrong even when it works. The names should describe the actual header views so the listeners are easy to follow and hard to misuse.

When a category is picked, this listener updates the activity's category text. It then writes the same category name to the header through `((ShoppingAreaHeaderHolder) getHeaderView(activity).getTag()).nameView`. The activity binds that field to `R.id.category`, so the right TextView gets updated, but the name suggests a store name. The holder's doc comment also calls it store detail rows, although it is really the screen's header. The fix is to give every holder field the name of the view id it is bound to, and to rename the private panel and its accessors to the follow container. Adding comments beside the old names would leave the misleading names in place, so I'm not doing that.

The change here is only a rename. In this listener the reference becomes `categoryText` and points to the same view as before, so behaviour stays the same. I also need to update the holder, the binding code in the activity, the favorite listener and the only-offers listener. Other references may exist, and the compiler will flag any I miss. A test should check that choosing a category sets the header's category label to `categoryList[pos]`.